The status saver's image and video viewers misbehave in three ways. Sharing a video hands other apps a plain file path, which receiving apps on current Android probably cannot open. Downloading an image always reports "Image Download Successfully.." even when the copy fails, for example because the status has already been deleted. And when the user denies storage access for good, the image viewer asks again at once, over and over. Sharing should give a content address that receivers may read, a failed download should say it failed, and a permanent denial should stop the prompts.

The video viewer, StatusVideoActivity, builds its share intent with Uri.parse(videoItem.path). That is just the absolute path wrapped as a Uri, with no scheme and no read grant, which is why the existing test could compare EXTRA_STREAM directly to video.getAbsolutePath(). A receiving app probably cannot open that. I will build the stream with FileProvider.getUriForFile under the authority "com.newlikevideoapp.provider" and add FLAG_GRANT_READ_URI_PERMISSION. For that to resolve, the manifest probably needs a provider declared under that authority, with paths covering external storage. That still needs a look, because getUriForFile throws if no configured root matches.

In LikeStatusViewActivity, downloadImage posts a runnable that hides the progress and shows the success toast after 1000 ms, then runs the copy. Any exception is only printed, so the toast cannot reflect the outcome. I want to keep the fixed delay, since the comment says the timing is meant to be independent of the copy. So the runnable will read its message from a one-element array, set to "Image Download Successfully..", and the catch block will overwrite it with "Image Download Failed..". The copy runs synchronously before the delay fires, so the runnable always sees the final value. I considered moving the toast into the try and catch directly, but that would change when the progress closes, and I don't want to change that timing.

For the permission, onRequestPermissionsResult re-requests code 152 whenever grantResults[0] is -1. After a permanent denial the system answers at once with -1 again, so the app loops. I will only re-request when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. That keeps the second chance after an ordinary denial but stops after "don't ask again". Under Robolectric the rationale check probably returns false by default, which is the permanent case I want the test to cover.

Separately, LikeWasapActivity keeps bottomNavigation in a static field that outlives the activity. I will clear it in onDestroy, but only when it still points at this instance's own bar. A newer instance may already have replaced it, and that reference must stay.

The tests need some care. FileProvider caches each authority's path roots in a static map, sCache. Each test gets its own storage folder, so roots resolved in one test would go stale in the next, and getUriForFile would probably fail or map to the wrong place. In setUp I will clear that map by reflection, which means setUp now throws Exception.

The share test should check that the stream's authority is "com.newlikevideoapp.provider" and that the read-grant flag is set, instead of comparing against the raw path. A new failure test grants storage, opens the image viewer on a status, and deletes the file before clicking download. It then idles the main looper for a second and expects "Image Download Failed.." with the progress dialog no longer showing. A denial test skips the grant, clicks download, and captures the last permission request, checking its code is 152. It then feeds back a -1 result and asserts with assertSame that the last request is still the same object, meaning no new request went out.